Two things go wrong on the map screen. When a user inside the city opens the map, a map centre left over from an earlier visit can pull the star away from the user's real position, so it no longer marks where they are. Also, pressing Cancel in the filter dialog should restore every choice the dialog opened with, including the price limit, not just the cuisines.

The map test for a user inside the city checks only the zoom level of 15, that there are two overlays, and that the second overlay's first item has the star2 title. It never checks where the star sits. My guess is that MapActivity reads the centre saved under "szer" and "dlug" in the preferences (stored as E6 integers) and uses it in place of the coordinates in the intent. That matters once a user has visited the map before. The star should come only from the intent's position. The saved centre may still decide where the camera opens, but it must not move the marker. To pin this down, the test first commits a different centre of 50061400 and 19937200 to the shared preferences. It then expects the star's point to be 50050000 and 19940000, which is 50.05 and 19.94 from the intent.

The filter dialog's Cancel (filter_dialog_butn_Return) restores the cuisine checkboxes but probably not the price radio group. The list screen's filter test gets the same extra step, so the fix probably sits in the shared dialog code, which still needs a look. The dialog should snapshot the selected price when it opens and put it back on Cancel. In the map test, I click the second child of filter_dialog_radio_group along with the Italian cuisine before pressing Return. The existing check that Italian ends up unchecked stays in place.